The password-change test for the user settings screen waits on every submission as if it triggered a network request. Two of those cases, the password-length and mismatched-repeat checks, are decided on the device and never reach the server. The test should check those two toasts right away. The server-side cases should still be waited for, so the test shows which rules are local and does not poll for no reason.

At present the `submit` helper fills the original, new and repeat password fields, clicks the submit button, and then polls with `waitFor` until the latest toast equals the expected text. All four cases go through it: the too-short password with "密码长度为6-16位数", the differing repeat with "两次输入的密码不同", the wrong original with "原密码错误", and success with "修改成功". The first two are checked locally by the activity, so their toast probably appears during the click itself. Polling for them treats them like server answers and hides the difference in the test.

I'll take the toast parameter and the wait out of `submit`, so it only fills the fields and clicks. Each call site then asserts in its own way. For the two local cases I use `assertEquals` on `ShadowToast.getTextOfLatestToast()` right after the click, with a short comment that these don't send a request. For the wrong-original and success cases I keep `waitFor` on the expected text. A direct assert there would probably see the previous toast. The `isFinishing` checks on the alter and main activities stay after the success case. A direct assertion on the local cases also pins down that no asynchronous work is needed for them. I need to confirm that `assertEquals` is imported in this test class.